The chord-shape table and the fingering search still use raw lists and explicit casts in many places. That produces unchecked warnings and hides what the lists actually hold. The collections should carry their element types, and the redundant casts should go, so the code reads clearly and compiles cleanly.

In TablePanel, the loop that assigns finger slots already has an `element` in hand for the current index. Yet it fetches the same item a second time through `((ChordShapeElement)list.get(i))` to call getHigherFretLeftElementExists. I'll call the method on `element` directly, which drops a cast and a second lookup. This is probably the same object as long as `element` really is `list.get(i)`, and I still need to confirm that, because the behaviour must not change. In main, the list returned by getDataForExport becomes `List<ChordShape>`. That assumes the filter's export method returns that type, so its signature needs a look.

This is part of a wider sweep. ChordShapeEditor types the list from getData, FingeringFinder drops its casts on iterator results, and the worker classes type openStrings as `List<Note>`. A test should confirm the slot assignments for known shapes come out unchanged and that the export/import round trip still works.